Several accessors on the paint activity have names that do not match what they hold, which makes this code hard to follow. Opening the comic-cube or motion-line sub-panel reads the back-stack depth but writes it back through a setter named for an "action type state". The current archive and the value passed as the page argument when resolving an archive path also have misleading names. Other screens have the same problem; for example, paper-texture settings are stored through setters named for archive titles and toolbar heights. Each accessor should be named for what it holds, and behaviour must not change.

In addComicCube and addMotionLine I raise the depth with setActionTypeState(getBackStackDepth() + 1). The getter and setter have different names, and nothing says they touch the same state, yet the comments say a sub-panel opens one level deeper than the current back stack. The layer-name mapping path has the same kind of confusion. It reads the archive through getCurrentArchive twice. It then passes getArchiveDirectory() as the third argument of ArchivePaths.resolveArchivePath, but that argument is probably the page's UUID, not a directory. Names like these push readers toward the wrong field, and they have likely already led to mismatched reads and writes elsewhere.

I am renaming the accessors instead of adding well-named wrappers next to the old ones. Wrappers would leave two names for one field, and the misleading one would stay callable. The setter becomes setBackStackDepth, so it matches its getter. The archive getter becomes getPaintArchive, and the path argument comes from getPageUuid. None of this changes behaviour. The null handling stays as it is: with no archive, the mapping is still inserted with an empty UUID and a null path. Because these are renames on the activity, every caller has to move with them. That includes the toolbar's switchToTargetBottomAction, the settings menus (saveSetting, brushstrokes, fast menu and probably more), and the paper-texture code. The paper-texture code currently stores the paper path, depth, opacity and scale through setArchiveTitle, setBottomToolHeight, setFeatureHeight and setBrushSizeValue. I still need to search the project for any remaining uses of the old names.

Tests should pin down that nothing changes. Opening either sub-panel should raise the back-stack depth by exactly one. Adding a motion line or cube with an archive present should call insertMapping with the same UUID and resolved path as before. With no archive, it should call insertMapping with "" and null. A paper-texture restore should still set the three seekbars from the restored values.